This utility class is hard to read and review because many of the types it uses have short, meaningless names. Its signatures and locals refer to a vector group, a vector path, a group of painter nodes, a painter, a geometric rectangle, a size, a layout placeable, a mutable state, a saved-state owner, semantics configuration and properties, and a text-range helper, all by cryptic identifiers. Only the clearly understood ones should carry descriptive names, here and at every place they are used. Behaviour must stay exactly the same, so the code reads naturally and can be maintained with confidence.

The methods here work, but their types say nothing about what they hold. buildVectorGroup takes a pg0 and a tc2, casts each child to vc2, and checks it against xc2 and tc2. rememberVectorPainter returns a wc2 that wraps a pg0 and stores nw1 values. drawSelectionHandle uses ek1 for the cursor rectangle. measureWeightedChildren handles an array of hf1. findSavedStateOwner returns io1. hasStateFlag reads a wr1 through fs1.B, and the text-range helpers touch o62.c. You can only follow the logic by remembering which letters mean what. The Javadoc on buildVectorGroup even says "Nested tc2 groups" and "neither xc2 nor tc2", so the comment is as cryptic as the code.

What each type does is clear from how it is used. tc2 has a child list, and each child is either a path or another group, so it is the vector group. xc2 is a vector path and vc2 is their shared node type. pg0 receives children through e(i, ...) and gets built recursively, so it is the group component. wc2 holds the intrinsic size, the auto-mirror flag and the vector, so it is the vector painter. nw1 wraps a packed size. ek1 has four float edges a, b, c and d, so it is a rectangle. hf1 is what a measurable returns, so it is a placeable. xc1 is built from a value plus a policy, so it is the snapshot mutable state. io1 is looked up under the saved-state registry owner tag. wr1 and fs1 are the semantics configuration and properties. o62 is where the text-range constants live. I will rename these to VectorGroup, VectorPath, VectorNode, GroupComponent, VectorPainter, Size, Rect, Placeable, SnapshotMutableStateImpl, SavedStateRegistryOwner, SemanticsConfiguration, SemanticsProperties and TextRangeCompanion.

I am renaming only the types whose role I can defend. md1, bs1, is1, zm1, cz0, dz0, jb1, t52, b42, h62, b62, x71, vi0, rc2, pg, un, km0 and g42 keep their names for now. Guessing at those risks a misleading name, which is worse than an opaque one. For the same reason I am not renaming fields and methods such as .n, .f, .e, k() or e(...). Renaming them touches the classes that declare them, and that is a separate and bigger job. Every renamed type still has to keep its members exactly as they are, so things like childGroup.k, painter.e, vector.g, cursorRect.b and config.e.c(key) resolve the same way afterwards.

No behaviour should change. The bit packing in the text-range code stays as it is, with start in the upper 32 bits and end masked with 4294967295L, and so does the coercion. The tint check against 16L, the NaN fallback for the viewport size, the cache check against ns.a and the saved-state walk up the parents are also untouched. The only wording changes are in the Javadoc, which should name the new types.

These types are used across the project, so every other file that mentions them has to change at the same time or the build breaks. ShiftUtils uses ek1 in its focus-search signatures and builds ek1 rectangles. AnimatedSizeNode stores the result of createMutableState as xc1. Other classes probably refer to wc2, pg0, nw1 and hf1 as well, and a project-wide search should find them all. There is a catch with Rect. Some files already import android.graphics.Rect, such as WidgetRenderer with its window bounds, so I need to check each file that uses both for clashes and use a qualified name where needed.

The main check is that the project compiles and the existing tests pass unchanged. A focused test should pin down that coerceTextRange still turns (2, 9) into (2, 5) when maxLength is 5, as the Javadoc says, and that the packed range keeps the same bits. It should also check that buildVectorGroup puts paths and nested groups at their own indices and skips other node types, and that findSavedStateOwner returns the nearest owner found in a tag.